The team info screen shows an empty ad image when no banner data comes back. It should hide it. Purchase-success and login-related reactions also seem to depend on another data event firing first. They can miss updates or react more than once, and they should respond reliably, once per event.

In the `bannerData` observer, the null-or-empty branch sets `dataBinding.imageAd` to VISIBLE, the same as the branch that has data. An empty placeholder therefore stays on screen, and that branch should set the image to GONE. The second issue is structural. The `mViewModel.buySuccessString` observer and the observers after it, through the one that calls `mViewModel.loginByCode("")`, sit inside a block that closes just before `teamHomeInjuryInfo.observe`. That block is probably another observer's lambda. If so, these observers are registered only after that event fires, and again on every later emission. That would duplicate dialogs or login calls, or miss events that arrive earlier.

I will end the enclosing block right after its own logic, so these observers register once at the same level as the others inside `mViewModel.apply`. I am not adding guards against re-registration, because that would hide the misplaced scope rather than fix it. The `isHiddenFragment` early return stays. I still need to check that nothing inside these observers relies on variables local to the former enclosing block. Tests should confirm that an empty banner list hides `imageAd`, and that a single `buySuccessString` emission triggers exactly one reaction, even after the other LiveData emits several times.